MyApplication.isNetworkAvailable keeps its own copy of the network check, built on the ConnectivityManager and NetworkInfo API. The ads code already has the same check. The app should use one shared check so the two cannot drift apart and the logic is kept in a single place.

Right now MyApplication.isNetworkAvailable takes the ConnectivityManager from the static application context. It calls getActiveNetworkInfo and returns true only when the info is non-null and isConnected. The ads package, app.ads.ImageSizeUtil, already offers isNetworkAvailable(Context), so the app has two versions of one check. I'll have the static method delegate to ImageSizeUtil.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports. I keep the static wrapper because callers without a Context, such as RetrofitProvider per the class doc, use it. The other option is to make every caller go to ImageSizeUtil directly, but that spreads the context plumbing around for no gain.

I still need to check what ImageSizeUtil does when there is no active network, so the result stays false in that case. I also need to check that context is set in onCreate before anyone calls the method. A test should confirm the wrapper returns false when there is no network and true when a connected network is active.